The Sfdbz game screen's activity uses names that no longer match what they do or what the shared base screen, contract, presenter and layout now call them. Handlers called onWin, onLose and onSettle actually start a game, auto-launch and pick a mode. exitGame toggles the task panel, and setAutoPlay reloads the exclusive card. This makes the screen hard to follow and puts it out of step with the sibling Mgc screen, which was just brought into line. I want the activity aligned with the current names, with every runtime behaviour left exactly as it is.

Right now SfdbzActivity implements SfdbzContract.TaskRewardView and overrides a set of hooks whose names describe something other than what they do. onWin calls submit(false) and then sends MessageBuilder.buildOperation(). onLose sends buildAutoLaunch(). onSettle sends buildMultipleWithValue(status). exitGame toggles the task-coin panel. hideTaskPanel only reloads the red dot. setAutoPlay only asks the presenter for the exclusive card. The 1014 handler gates on isAutoPlaying, and its comment speaks of auto play, but the condition is really about whether this user holds the seat. Reading the screen means translating each name in my head.

The Mgc screen and the shared base activities already use clearer names. Examples are onOperateChanged, onFeatureAction, showScore, the mGameBtnAdapter field with updateCardItem, and binding ids like tvNoLook and surfaceView. SfdbzBaseActivity's dialog listeners moved to onExit and showCountdown. Because the activity overrides these hooks with the override keyword, it has to follow the base class and contract. So the work is to rename here as well: onStartGame, onAutoStart, onModeSelected, onPowerOffTipChanged, onSubmitRoom, onRechargeClick, onTaskClaim, refreshGame, onAwardRefresh, onDismissed and showGifShow. The contract becomes TaskRewardContract. State goes through the base-class properties pendingFlag, counter and roomInfo instead of the old setters. The helper calls change to bindDevice, refreshButtons, startRenderer, setCoinAndScore, focusTipView, showCoinReward, onOperateDefault, clearCache and showMessageRes. I also point at mGameTaskAdapter and mGameBtnAdapter directly instead of the accessor functions, and at the duelVsNum view.

I am not wrapping the old names around the new ones or keeping aliases. The base hooks are overridden, not called by name from outside, so aliases would only leave two vocabularies. Renaming in place keeps the file a plain mirror of the base class. It does mean the base activity, the contract, the presenter (receiveLuck, loadGameScore, loadDrataNia), the good-luck view's show, the task adapter's playAnimation and markReceived, and the layout id all have to carry matching names. I still need to check each of those before building.

The behaviour has to stay byte-for-byte the same, so I re-check each branch against the comments. counter still takes tzTime times 60 and falls back to 10 only when the eag state is non-zero and counter is 0. roomInfo is empty in state 0 or when tzCoin is missing. A null device bean still skips the seat, score, socket and renderer setup. The duel view shows only for a non-empty room number that is not "0". Each of the first three socket actions still disables the stop timer with false before sending; onPowerOffTipChanged calls resetPendingFlag() instead. onSubmitRoom still calls loadScoreByCode only when the connection check passes. The recharge handler still closes an open panel and reloads the red dot, or otherwise loads the task list. The reward dialog index mapping and the empty-card toast stay as they are.

The one spot that needs care is the 1014 branch. I rewrite its comment to say the other card is hidden while this user holds the seat and the exclusive card is reloaded instead. The new check is isSeatSelected(). I need to confirm it is probably the same flag isAutoPlaying read, so the branch does not flip.

For testing, I would pin down that each socket hook sends the same message builder as before, with the first three disabling the timer first. The event codes 1001 through 1021 should dispatch to the same effects. The tzTime fallback to 10 and the empty-coin rule should hold across eag states. The 1014 branch should show the other card only when the seat is not held by this user, and reload the exclusive card otherwise.